When the link to a peer drops partway through sending a file, the sender's file card is marked failed and the transfer doesn't come back. The file should be offered again once the peer reconnects, and it should resume from where it stopped instead of restarting or staying failed.

Today the event collector handles every TE.FileFailed with a real fileId by calling node.store.updateFile with progress 0 and the error reason. A transfer cut by "링크 끊김" therefore looks like a hard failure, even though the sender still has the message queued. I want that case to stay pending so flushPending offers it again once the link is back, and the receiver should pick up from the offset its IncomingFile kept. So I'll skip the error update only when the reason is the dropped-link one and the message is ours, found through store.findFileMessage(...)?.mine. Incoming files, and other failure reasons, keep being marked failed. Whether flushPending really re-offers file messages, and whether IncomingFile survives the drop, still needs a look.

The two-device test should cover this. I'll grow the file to 1,500,000 bytes so the cut can land mid-transfer. I wait until the receiver reports FileProgress at or above 300,000, then call transport.dropLink on the LAN link. After that the test checks that the file still arrives byte-identical, that exactly one FileProgress event has done == 0 (so the second offer resumed rather than restarted), and that the sender's card ends done and not pending.